Two controls in the meeting room do not work. When another participant is sharing, the chair's action sheet for that participant offers "stop share". Choosing it does not stop the share, because the option still grants the control right. The view style sheet offers gallery, speaker and thumbnail. Choosing any of them does nothing, and the sheet stays open. The chair needs to be able to end someone else's share. The view style choice should take effect on the video wall at once, persist as the video mode, and close the sheet. Thumbnail mode must also still be thumbnail when it is read back later.

In ClientItemOperator, item 0 of the participant sheet always calls InstructManager.grantPermission with PERMISSION_TYPE_CONTROL and GRANTED. The sheet already shows "stop share" while that client is sharing, so the label and the action disagree. The fix belongs in both switch blocks that handle item 0. They should check mHolder.isSharing(client.getId()) and send NORMAL when the client is sharing, otherwise GRANTED. This follows the toggle pattern that item 1 already uses for speaking. I could add a separate stop-share instruction, but revoking the control right probably already causes the server to clear the share. Reusing grantPermission keeps the protocol as it is.

The view style handler in BaseKhbActivity has an empty switch body, and it never dismisses mSelectViewStyleDialog. The layout side reads the mode through SPUtil.getVideoMode, whose default is 4, but SPUtil has no setter. I need to add setVideoMode and have positions 0, 1 and 2 write TWOSCREENS, LECTURER and THUMBNAIL. The handler should dismiss the dialog first. Storing the mode alone does not change the screen, so afterwards I walk mVideoController.getViews() and call moveView on each wrapper at its current getPos(). That re-runs the same layout path a newly joined view goes through. I prefer this to recreating the fragment, which would tear down the surfaces. The cast to LectureVideo assumes the controller is always one, so that still needs a look.

There is a trap in GraphModeEnum. THUMBNAIL.asInt() returns 7, but fromInt has no case for 7, so the value falls to the default branch and becomes DEFAULT. A stored thumbnail choice would therefore read back as something else. I have to add the case for 7 and update the comment, which currently lists 7 among the unknown codes. BaseLectureVideo's landscape switch only handles LECTURER and TWOSCREENS and leaves every other mode where it was, so THUMBNAIL needs its own branch. In that branch every view becomes a small window in the right-hand column. Height is mScreenSize.y / 4, width is that height times 16 / 9, translationX is mScreenSize.x - w, and translationY is position * h. The branch also creates layout params if the view has none, and sets the holder's fixed size. Position 0 becomes mLargeView so that tapping a view still has a slot to swap with.

These layouts only apply in landscape, so the layout test has to run with the "land" qualifier. It should get the other participant's SurfaceView from the LectureVideo fragment in R.id.video_layout. After choosing gallery, it checks that the stored mode reads back as TWOSCREENS, that the width is screen.x / 2, and that translationX is screen.x / 2. After choosing speaker, it checks LECTURER, width screen.y / 4 * 16 / 9, translationX screen.x minus that width, and that the latest dialog is no longer showing.

A second test has another participant share a document and opens that participant's row in the user list. It checks that "stop share" appears, picks it, and asserts that the conference's sharingClientId becomes "0" and that Holder no longer reports sharing. Both tests need a small helper that performs an item click on the ListView inside the latest dialog and then idles the looper.